The built-in database copy still relies on the project's own stream-copy helper, while related code is moving to the standard Guava utilities. The copy should use the same library as the rest, with copy behaviour and the version-marking order left as they are.

Right now the helper opens the bundled "makeup/" asset through ApkAssetOpener, opens a FileOutputStream on the database file, and calls StreamUtils.copy to move the bytes. Only after that call does it set the built-in content version to "5.12.0". Nearby code is being moved onto plain Guava names such as FluentIterable, Joiner and ImmutableList.Builder's add and build. So this copy should use ByteStreams.copy as well rather than keep a separate in-house helper. I am not writing a new loop by hand, because Guava is already a dependency and its copy leaves both streams open, which fits the existing flow where the caller owns the streams.

The ordering matters most. The version must still be written only after the copy returns, so that an interrupted copy keeps the old mark and appendDbStatus re-imports. I still need to check that StreamUtils.copy did not close or flush the streams itself, since the existing cleanup now has to do that. I also need to see whether StreamUtils has other callers before anything else happens to it. A test should confirm the copied file matches the asset byte for byte, and that a failure partway through leaves the version unchanged.